The C2 card list page has no way to tell whether the app is in night mode. It needs one that agrees with how the cards' placeholders already decide it, so that whatever the page does for night mode matches the cards instead of contradicting them.

Today AosC2CardLayout has no notion of night mode. It handles timing and page reports such as reportC2Duration and reportC2PageShow, but nothing in it looks at the theme. The obvious route would be to read the context's configuration uiMode. That follows the system dark setting, though, while the cards' placeholders only treat the app as night when AppCompatDelegate's default night mode is exactly MODE_NIGHT_YES. If the layout used a different rule, the page and its cards could disagree. So I want a small private check on the layout that compares AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES. That means importing AppCompatDelegate.

On the edge cases, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_UNSPECIFIED all count as day, even when the system itself is dark. That is the agreed rule, and it should be stated in a comment. The value is process-wide, so any per-activity local night mode is ignored. The helper is private, so nothing outside the layout changes. I still need to look at where it gets used. A test should set each default night mode and confirm that only MODE_NIGHT_YES yields true.